The callback interface that `BroadcastUtils` hands to every caller is named just `B`, and its parameters are `b`. At each call site, `new BroadcastUtils.B()` says nothing about what it is. Callers should instead implement an interface whose name says it receives broadcasts, so registrations read clearly. Behaviour must stay exactly the same.

Today `BroadcastUtils` declares a nested interface `B` with a single `onReceive(Intent)` method. The three `register` overloads take a `B b`. Two of them build an `IntentFilter` from the action string and delegate to the filter overload. That overload wraps `b` in an anonymous `BroadcastReceiver` that forwards `onReceive(intent)` to it. The problem is only naming. One-letter names are opaque in a utility that many screens share. I'll rename the interface to `Receiver` and the parameter to `callback`. A name like `Callback` for the type would be vaguer, and `Receiver` matches the `onReceive` method it holds. The forwarding logic and the `isLocal` branching stay untouched.

This is a source-breaking rename, so every anonymous `new BroadcastUtils.B()` across the app has to switch to `new BroadcastUtils.Receiver()`. That includes the login screens, `JsActivity`, `VipFragment`, `MeFragment`, the download pages and the list pages. Other callers probably exist too, so a project-wide search for `BroadcastUtils.B` is needed. A compile of the whole app is the real check. Beyond that, a test only needs to confirm that a registered `Receiver` still gets the sent intent.